The evaluation test only checks that a submitted review's "image" field is non-empty. A review could store a bogus or broken path and the test would still pass. We want the test to prove that the photo attached to a review was really uploaded and can be fetched from the backend. Otherwise broken review images go unnoticed.

In EvaluateTest, after a review is posted, the test reads the review back. It asserts the details text, the grade and the user name, and for the photo it only checks that the "image" string is not empty. That says nothing about whether the upload worked. Any placeholder or wrong path would pass. The value is probably a path relative to the server rather than a full URL, so the stronger check has to resolve it against the API base. I plan to use OkHttps.baseUrl, parse it with HttpUrl.get and resolve the stored path, which handles both relative and absolute values. Then I fetch the result with a plain OkHttpClient and assert a 200 status.

A fresh client without the app's session interceptors is enough if uploaded files are served publicly. That still needs a look, because if the path needs auth the check would fail for the wrong reason. The test needs imports for OkHttps and the okhttp3 classes. The remaining assertion on the order's commentId stays unchanged.